The incoming-call push panel still relies on the old notifier and address-normalization calls. The other push panels have moved to the SIP manager's current sound and number-formatting entry points. Bring it in line so it builds against that API, rings for incoming calls, plays the message sound otherwise, and resolves names the same way.

Right now the panel reads the "cdn" value and keeps the raw form for the avatar. It passes a normalized form through SipServersManager.normalizeAddress for the display-name lookup. When the push key flags an incoming call, it hides the actions and calls the notifier's playCallNotification with a null SipCall, cast to pick that overload. Otherwise it shows the actions and calls playNotification. The message panel now converts the number with toInternationalNumber, and the message, feedback, voicemail and social panels play sound through the video controller's onNewMessage. This panel should match them rather than keep its own path.

So the lookup key becomes the international form, and the raw otherPartyAddress still goes to setAvatar. Incoming calls use startRinging on the video controller. I keep the (SipCall) cast, probably because startRinging is overloaded too. A push has no call object yet, so startRinging must tolerate null, and that still needs a look. Non-incoming pushes use onNewMessage. A test should check that an incoming push rings with no call and hides the actions, that other pushes play the message sound and show the actions, and that the name comes from the international form.